The notification helper gates its API-level checks with bare numbers such as 26 and 34 compared against Build.VERSION.SDK_INT. A reader has to remember which Android release each number means, and lint and search tools cannot tie the checks to a release. The checks should name the Android versions they mean, so the gates are clear and consistent with other parts of the project. The behaviour on every device must stay exactly as it is.

In NotificationUtils, the gates in createActivityOptions, the channel-readiness check, isChannelEnabled, and the settings-intent builder compare Build.VERSION.SDK_INT against raw integers. The value 26 covers the notification-channel paths and 34 covers the ActivityOptions path. Those numbers are exactly Build.VERSION_CODES.O and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Because these are compile-time constants with the same values, swapping them in changes nothing at runtime. Each comparison stays >=, so the boundary device at 26 or 34 still takes the guarded branch. The gain is that the code can be read and checked, and lint can relate the gates to the channel and ActivityOptions APIs they protect. The project has to compile against an SDK that defines UPSIDE_DOWN_CAKE, and it probably already does, since it calls APIs from that level.

I keep this to SDK_INT comparisons only. PluginLoader gets the same treatment for its SDK_INT < 34 checks. Its targetSdkVersion < 34 comparison is a different kind of check, so I leave it alone. Other files probably hold similar literals, and I will look at them while I am at it. No new behaviour means no new tests. The existing tests only need to pass unchanged, and any branch coverage at the API 25/26 and 33/34 boundaries should give the same results.